On the manual delivery screen, entering a pick-up amount with decimals, such as 2.5 against an ordered quantity of 10, breaks the outstanding calculation in afterSaveEdit. The same happens when the quantity or pick-up is left blank. Quantities are not always whole units. The outstanding figure should come out as the exact difference, 7.5 in that example, and a blank value should count as zero instead of failing.

Today afterSaveEdit takes QUANTITY from the values kept by saveEdit and PICKUP_QTY_AMT from the edited row. It parses both with Integer.parseInt and subtracts them as ints. A value like "2.5" throws NumberFormatException there, and so does a blank or null string. I'll parse both into BigDecimal and use subtract, so a decimal difference stays exact and doesn't pick up binary floating-point noise. A null or empty string maps to BigDecimal.ZERO. A pickup larger than the quantity still gives a negative result, as the comment already says. The outstanding value is probably written back into the row as OUTSTANDING__DESC through string conversion, so that step still needs a look. BigDecimal's toString gives "7.5" here, and 10 minus 0 gives "10". In the invoice branch, QUANTITY is also parsed with Integer.parseInt before it is multiplied with a double unit price. I'll switch that parse to Double.parseDouble so decimal quantities don't fail there either.

The test mirrors the existing pick-up test. It posts a row with quantity 10 and pick-up 0 and runs saveEdit. It then posts a pick-up of 2.5, runs afterSaveEdit, and reads the first stored INSERT action's DELIVERY_SALE_ITEM. It asserts that SALE_ORDER_NO, QUANTITY, PICKUP_QTY_AMT and OUTSTANDING__DESC read "V20SO1 10 2.5 7.5". That pins both the decimal arithmetic and the string form of the result.